The per-chip upgrade levels are stored under the names speedLevel, shieldLevel and missileLevel, but what they drive is the upgrade screen's "decrease time", "add power" and "add time" upgrades. In the item-upgrade screen, the HUD and the racing code, these names say something other than what the values do, which invites mistakes. Give them names that match their meaning, with game behaviour unchanged.

Today the item-upgrade screen fills itemupDecTimeBar from a chip's speedLevel, itemupAddPowerBar from shieldLevel and itemupAddTimeBar from missileLevel. Elsewhere the same values set the skill interval (speedLevel, 150000 down to 60000 as the level rises), the shield hit strength (shieldLevel, on chips[1]) and the shield duration in frames (missileLevel, on chips[1]). The bar and texture names such as itemup_switchneedchipdectime already use the dec-time, add-power and add-time wording. So the fields themselves are the misleading part. I could add comments instead, but the names appear all over large conditions, where a comment helps little. A plain rename to decTimeLevel, addPowerLevel and addTimeLevel is the honest fix.

The rename has to be complete. That means the chip class declaration and every read and write: this screen's three drawStack calls, the HudRenderer "allchip" checks at 11, the ButtonWidget purchase logic, and the RacingHud interval and shield code. Whatever saves or loads these levels probably touches the fields too, and still needs a look. I leave uiState.speedLevels, speedPrices and speedThresholds as they are, and no threshold or comparison changes. A test should confirm behaviour is identical: the same bar fill per level, the allchip image from 11, the upgrade cap below 12, and the same interval and shield values at each level boundary.